Uploading a new head image fails to authenticate: the upload request carries the user's address where the session value belongs. Avatar uploads should use the same login session as the app's other authenticated requests, so users can change their profile picture again.

Today the head image upload builds its URL by formatting the api_upload_headimg endpoint with getUserInfo().getAddress(). It also sends that same address in the JSESSIONID header from getHeaders(). The address is ordinary profile data, not a session identifier, so the server probably cannot tie the multipart request to a logged-in user. The rest of the app is moving to getToken() as the session value. ImageApi's upload and delete calls already switch from getSessionKey() to getToken(), and IndexActivity checks the token to decide whether the user must log in. So the token is the value to use.

I considered copying the token into the address field so this class stays untouched, but that would mix unrelated data. The URL placeholder and the header must carry the identical value, so I change both call sites together. If the token is empty, the request still goes out with a blank session, the same as in the other APIs. A test should capture the built request and check that both the formatted URL and the JSESSIONID header equal the current token, not the address.